The generated serializers cast the result of every nullable element decode back to the field's own type, so each read carries a redundant (String), (Boolean), (Integer) or (List) cast. The casts add noise and repeat type information the decode call already carries. The wanted outcome is cleaner deserialize loops that read each element straight into its field, with the same decoded values and presence tracking as today.

In CountryCodeDataSerializer, the deserialize loop reads elements 0 to 3 through beginStructure.decodeNullableSerializableElement. It passes StringSerializer.INSTANCE or BooleanSerializer.INSTANCE along with the current value, casts the result to String or Boolean, stores it in str7, str8, str9 or bool3, and sets a bit in i3. The call is probably generic over the serializer it is given, so the typed serializer already fixes the return type and the casts add nothing. I'll drop the casts and change nothing else. The indices, the previous-value argument and the i3 |= 1, 2, 4, 8 bits all stay as they are, and so does the failure on an unexpected index.

The same cleanup is needed in JumpKeyResponseSerializer, BaseResponseSerializer, NewLoginMethodResponseSerializer and GameGroupResponseSerializer. In JumpKeyResponseSerializer, the encodeBooleanElement call also carries an explicit CompositeEncoder cast that can go. In GameGroupResponseSerializer the list comes from fieldSerializers[2], so I need to check that its declared type still lets the assignment to list compile without the (List) cast. A round-trip test should decode payloads with each field present, null, and absent. It should confirm that the values and presence bits are unchanged.